The static dependency-injection factory code in AttachmentsPartDefinition, and in the sibling part definitions, is full of redundant casts. It casts getInstance results to the type they already return and casts the current injector to InjectorLike. This clutter makes the generated-looking factory code hard to read and review. The wanted outcome is the same behaviour with only the casts that are actually needed.

Right now createInstance wraps each dependency in a cast to its own type, as in (GraphQLStoryUtil) GraphQLStoryUtil.getInstance(injectorLike) and (MultiPostStoryGraphQLHelper) MultiPostStoryGraphQLHelper.getInstance(injectorLike). The scoped-provider path also casts injectorThreadStack.getCurrentInjector() to InjectorLike. These casts are probably no-ops: the static getInstance methods most likely return their own class, and getCurrentInjector most likely already returns something assignable to InjectorLike. I should confirm both signatures before dropping them. Behaviour and the order in which dependencies are resolved stay the same.

I can't strip every cast. AttachmentStyleMapImpl.getInstance returns the implementation type, and the constructor takes the AttachmentStyleMap interface. Upcasting there is technically implicit, but I'll keep the (AttachmentStyleMap) cast for consistency with other interface-typed injections, such as the (QeAccessor) cast kept in FollowableHeaderPartDefinition. The same cleanup applies across the related part definitions. Compilation is the real test. An existing injection test that builds the part in its context scope would confirm nothing changed at runtime.